The route tests (and others across the suite) wait with fixed-length sleeps such as settle(100) or settle(6000) before asserting. That makes them slow where the wait is longer than needed and flaky where background searches take longer than guessed. Worse, work a test starts can still be running when it ends, and whatever it posts back to the main thread then runs during the next test's set-up. Tests should instead wait until their own background work has actually finished, or until the specific thing they check has happened, and nothing should leak from one test into the next.

In the route rules tests, every step that triggers a route search or opens a route screen — swapping start and destination, receiving a picked place, starting navigation, building the walking detail activity — is followed by settle(100). That is a guess that the search finishes within 100 ms. The navigation recentring test goes further with settle(6000) to get past a 5-second tick. Nothing in any of these ties the wait to what actually runs.

The searches and the tick run on worker tasks, which I believe go through SafeAsyncTask's EXECUTOR, and then post their results back to the main looper. A timed sleep cannot tell whether a worker is still busy. If a worker overruns, the assertion reads stale views. If it finishes after the test returns, its posted callback runs inside the next test's freshWorld. That second case is the more serious one, because the failure then shows up in a test that did nothing wrong.

I want one wait that means "this test's background work is done." TestSupport gets a static quiet() that reads the EXECUTOR field as a ThreadPoolExecutor. It then calls waitFor until getActiveCount() has been zero on more than two consecutive checks. Asking for several zero checks in a row, not just one, covers a worker that posts to the main thread and then a follow-up task starts from that post. A single zero could fall in the gap between the two. waitFor idles the main looper as it polls, so the posted results get delivered while it waits. I also add an @After that calls quiet(), so even a test that never waits explicitly cannot leave work behind for the next one. The rest of this file swaps each settle(100) for quiet(), including the call in the walkingDetail helper.

The navigation tick test needs different handling. A periodic 5-second runnable never makes the pool permanently idle, and quiet() would not wait for a tick that has not been scheduled to fire yet. The event I actually care about is the runnable firing. The navigation code logs "[navi]: scheduledRunnable fired" through Crashlytics at error level. So I clear Crashlytics.LOGGED_LINES and waitFor a line equal to Log.ERROR + "/null: [navi]: scheduledRunnable fired". Only after that do I assert that the map stayed at the panned position. For this I need imports of android.util.Log and Crashlytics. I also reword the comment to say "the next 5 s tick", since that is the tick now being waited on. The later idleFor of 4 seconds, for the recentre, stays as it is.

Other tests get the same treatment. Where a test checks something specific, I wait for that condition directly: the city filter, the drawer becoming visible, the popup appearing, the home screen's city and its line list. Where a test only needs everything to settle, it calls quiet(). One edge case is the exact format of the log line, a level number followed by "/null:". That is what the test Crashlytics stub records, and I should check it before relying on it, or the wait will simply time out.

The tests should pin down the real points of waiting. After a swap or a pick, the cards reflect the finished search. A failed search hides the walk, car and transit sections. A cross-city pick shows the toast and hides the result layout. While navigating, a tick that fires within 5 seconds of a pan leaves the map where it was panned, and the next tick brings it back to the user.